The camera fragment binding exposes its root ConstraintLayout twice: once as root and once under the field rootAgain. The name rootAgain is confusing. It reads like a leftover or a mistake, and it says nothing about what the view is. Anyone calling it, such as CameraFragment when it clones constraints, sets the insets listener or adds the focus circle, or the camera screen test, has to know this field is just the root layout. The field should get a clear, descriptive name that says it is the root layout, with the same object and behaviour as now.

Right now CameraFragmentBinding has a root field and a rootAgain field, and both hold the ConstraintLayout passed to bind. Inside bind, after every earlier view is found, the view is cast to ConstraintLayout and stored in a local named rootAgain. That same local is passed as both the first and the second-to-last constructor argument, so getRoot returns the view that was passed in. The class comment and an inline comment describe this doubling using the name rootAgain. The behaviour is fine. The problem is only the name, which says "a second copy" instead of "the root ConstraintLayout." Callers then have to remember that rootAgain is simply the root view typed as a ConstraintLayout.

I'm renaming it to rootLayout everywhere in the file: the public field, the constructor parameter, the assignment, the local in bind, both constructor arguments at the single call site, and the two comments. I'm not folding it into root, even though the code suggests that option. The comments in bind say root is meant to be the view that was passed in, and rootLayout is the ConstraintLayout-typed handle that callers use for ConstraintSet.clone, applyTo, addView and the insets listener. Dropping the field would force casts in every caller and change the constructor's arity, so a plain rename is the smaller and clearer step. The cast stays where it is, so a root that is not a ConstraintLayout still throws ClassCastException at the same point, before viewMenu is looked up.

The constructor is positional and many of its arguments share types. I need to keep rootLayout in the same slot, between viewCenter and viewMenu, and keep passing the same local into the root slot, so nothing gets silently swapped. Outside this file, CameraFragment uses the field in updatePreviewConstraints (clone and applyTo), in the window insets listener, and when it adds mFocusCircleView. The camera screen test walks rootAgain's children to find the FocusCircleView. All of those need the new name, and anything else referring to rootAgain still needs a search. The same cleanup also fits ExitBinding, whose constructor parameter names are shifted one step from its field names.

For tests, the existing camera screen test is the important one once it uses rootLayout. After a tap on previewView, exactly one FocusCircleView should sit among rootLayout's children with its focus point at the tap coordinates. That confirms rootLayout is still the real root the fragment draws into. A small check that binding.root and binding.rootLayout are the same instance would pin down the double-wiring directly.